The level-setup API reads wrongly. Stage scripts put the ball's starting position with a call named like a cursor setter. The wall pattern's starting phase reads as a vertical offset, and the simulation step size reads as a speed. The flipper and bumper groups are turned into kickers by a bare init call. Worst, the gravity vector is set through something called removeChild, while the comment next to it names yet another method. Anyone writing or reviewing a level cannot tell what these calls do. I want every stage to read in terms of what actually happens, with gameplay left exactly as it is.

In the flipper stage the screen object gets setCursor twice, first (40, 50) and later (84, 10). It also gets setVerticalOffset(0.396875f) and setSpeed(60). It then builds a Vector2 of (0, -1), hands it to removeChild, and releases it. The comment above that call talks about setGravityDirection not keeping the reference, which does not match the call under it. The two flippers and the bumper call init() on their BlockGroup, but the pins group does not. As far as I can tell, what init really switches on is kicker behaviour. The fields behind these calls in the level screen carry the same wrong names, such as cursor, verticalOffset and cameraOffset. So the confusion starts there and spreads into every stage.

I will rename instead of adding doc comments or keeping the old names as deprecated aliases. Comments would leave call sites like removeChild(v) still misleading at a glance. A name like removeChild also looks like ordinary scene-graph child removal, which makes misuse easy. Aliases would keep two vocabularies alive for no benefit. The rename has to touch the level screen's methods and fields and BlockGroup. It also has to update every stage that uses them: the ring, pattern, arc, block-row and arm stages, plus the remaining stages, which still need a look. The seek and move easing helpers used by some of those stages get clearer names in the same pass.

The gravity comment must stay true after the rename. The vector is released right after the call, so the setter has to copy the values and not hold onto the object. I still need to check that in the level screen. Tests should confirm that every stage still builds and behaves the same: the same ball start, phase, step size and gravity. After the caller releases the vector, the stored gravity offset should still read (0, -1).